The settings and privacy screens style their status bar through calls with unclear names (g_2.E0, q, q0, c, w, O) that nobody can read or maintain. The styling should go through the immersion bar library's real, named API, with the behaviour unchanged: white bar, dark font, system-window fitting.

Right now PravicySettingDetailActivity, like its sibling activities, styles the status bar with a chain on the unclear class d.j.a.g_2: E0(this), then q(true), q0(R.color.white), c(true), w(R.color.black) and O(). The chain has the same shape in every screen. It reads like the ImmersionBar builder: with, fitsSystemWindows, statusBarColor, autoDarkModeEnable, flymeOSStatusBarFontColor, and init to apply it. I'll switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain with those names. The arguments and their order stay exactly as they are. That order matters because init applies whatever was set before it.

I could wrap this in a helper on UIBaseActivity, but that is a separate refactor. For now I'll keep each call in place so behaviour stays the same. The same swap is needed in the other activities, including the Kotlin SettingActivity. Alongside it, c_2 becomes EventBus and the h.* types become kotlin.Unit and Function0. I still need to check that the ImmersionBar dependency on the classpath actually exposes these method names. To verify, I'll compile and check on a device that the white bar and dark icons look the same as before.